Account registration over XMPP builds its IQ stanzas by gluing strings together. Each caller writes its own `<iq …><query xmlns=…>` text, and user-entered values are escaped by hand in only one of the two places. This is fragile: any new field or attribute has to remember to escape, and the registration code does not share how the rest of the XMPP service models stanzas. I want the registration get and set requests built and serialized through the existing structured stanza representation, so escaping and namespaces are handled in one consistent way. Registration behaviour and error mapping must stay the same.

Right now `onRegistrationStart` passes a literal string to `exchange` for the `get` IQ, with id `reg1` and the `REGISTER_NS` namespace concatenated in. `onRegistrationSubmit` walks the request's key list with a raw `Iterator` and casts each item to `EIMKeyAccount`. For every key it scans `FIELD_KEYS` for a match. When it finds one with a non-null value, it appends `<name>escaped value</name>` to a `StringBuilder`, using `StringCodecUtil.escapeXml`. The result is wrapped in a hand-written `set` IQ with id `reg2`. `exchange` writes the string to the socket, reads one element back, maps an `error` child to `EIMExceptionRegisterAccount` (conflict becomes `AlredyRegistered`, anything else `InvalidParameter`), and returns the `query` element or the whole answer.

The trouble is that the stanza shape lives in two string literals, and escaping depends on each caller remembering it. The packet package already has an `Extension` type that models an element with a namespace, attributes and children. Using it lets serialization own the escaping. I want `exchange` to take the IQ type plus the query element, and to assemble the `iq` wrapper itself. Then the id and type come from one place. I'll derive the id as `register-` plus the type, so get and set stay distinguishable. Because the new parameter is called `query`, the local variable that holds the returned `query` node needs a different name, say `result`, since Java does not allow a local variable to redeclare a parameter.

For the submit side I'll flip the loop: iterate `FIELD_KEYS` and ask the request for each mapped key's value, adding a text child when it is non-null. This drops the raw iterator, the cast and the nested scan. Request keys that have no XMPP field are still ignored, as before. One visible difference is that fields now come out in `FIELD_KEYS` order, which is a `LinkedHashMap` and therefore stable, rather than in the request's key order. XEP-0077 servers shouldn't care about child order. I also need to confirm that `getParamValue` returns null for a key the request never set, and doesn't throw. The old code only ever asked about keys that were present, so this path is new. The `(String)` cast on values stays, so a non-String value fails the same way it did before.

Things to check in `Extension` before relying on it. First, `addTextChild` and `toXml` must escape text content and attribute values, otherwise I lose the escaping the old code had. Second, constructing it with a null namespace, as for the `iq` wrapper, must emit no `xmlns` attribute. The stanza should inherit the stream's default namespace. Third, `setAttribute` and `addChild` must exist with these semantics. Once `StringCodecUtil` and `Iterator` have no other uses in this class, their imports can go.

The rest of `exchange` stays as is: socket setup, STARTTLS, reading the answer, closing the stream and the error mapping. The username used to build the resulting user ID is still read from the request via `FIELD_KEYS.get("username")`.

A test should capture what is written to the socket. For the start phase it should be an `iq` with `type="get"`, id `register-get` and an empty `query` in `REGISTER_NS`. For submit, given values containing `&` and `<`, the test should expect a `set` IQ whose children are escaped, appear in `FIELD_KEYS` order, and omit fields whose value is null. It should also check that a conflict error answer still yields `AlredyRegistered`, and that a plain result returns the `query` element.